The dialogs and adapters are full of redundant casts that make the code harder to read and set off IDE warnings. Examples are (long) around values passed to NumberFormat.format, and view casts on findViewById results. Remove that noise. Displayed text and behaviour must stay exactly the same.

In HeartChangeDialog, the two point labels are filled via numberInstance.format((long) 100) and numberInstance.format((long) point). NumberFormat has a format(long) overload, so the int literal 100 widens to long on its own. The same holds for point, assuming it is an int or long field, which I still need to confirm. That makes the explicit cast pure noise. If point were a double, dropping the cast would select format(double) and could print fractional digits, so I check its declared type before touching it. The same check applies to totalPrice and this.point in AllBuyDialog.

The same cleanup applies across the related dialogs and adapters. findViewById is generic in current SDKs, so casts like (ImageView) or (TextView) on assignments become redundant. The (Item) casts on a typed list in ShopGalleryAdapter are redundant too, and so is the (long) on getItemId. Casts that still pick an overload or chain a method call on the result, as with the ((TextView) ...).setText calls, must stay. Nothing changes at runtime, so the existing UI should render identical strings. There is nothing new for a test to check beyond a clean build.